The two suspending lookups in TariffStationCache, for station pricing data and for estimated costs per EVSE, leave the result type of their callback-to-coroutine bridge to be inferred. The wanted outcome is code that compiles reliably and states plainly which result type each lookup resumes with, with no change in behaviour.

Both lookups first return a cached value early with return@coroutineScope. Otherwise they call suspendCoroutine and launch a child inside the same coroutineScope, which calls loadChargingTariff or loadEstimatedCost and later resumes the continuation. Because suspendCoroutine has no type argument, its T has to come from the expected type of the enclosing scope or from how the continuation is resumed deep inside the nested launch and callback. I think that inference is fragile and can fail to compile or settle on a broader type than intended.

The least invasive fix is an explicit type argument on each call: MBResult<StationPricingData> and MBResult<EstimatedCostsForEvse>. I prefer this to annotating the lambda's continuation parameter or casting the result, because it pins T at the call site and leaves the existing comment and the resume-exactly-once structure unchanged. Runtime behaviour should stay the same, so tests only need to check that both the cached path and the load path still return the right success or error results.